When a user changes their e-mail address, the step-up code is sent by SMS to their mobile, not to the new address. It should go to the new e-mail, so the user proves they own that address before it replaces the old one.

Right now the e-mail change in StepUpTest reads the code from server.lastOtp(MOBILE). That means the code for confirming a new e-mail travels by SMS. That check shows the user has the phone. It does not show they can receive mail at the address they are switching to. The flow asks for the code first and then the password. I am moving the code's destination to the new address, "rahim.new@example.com", and the order and the password check stay as they are.

The wrong-code test still enters a value that differs from the real code. It picks "111111" if the code is "000000" and "000000" otherwise, and it expects the toast "The OTP is not valid". The only change is that the code it compares against is read from the new address. In SettingsTest, enterOtp needs to take the destination as a parameter. The PIN change keeps MOBILE, and the e-mail change passes the new address. The tests should confirm that the e-mail flow reads its code from the new address and that the PIN flow still reads it from the mobile.